When a web page makes a "familyPersonInfo" call whose payload has no usable businessJson object, such as a bare "{}", the family-info controller throws a RuntimeException instead of answering. The page never gets a reply, and the app may crash. A malformed call should get the same empty answer the controller already sends on its other failure path, so the page can carry on.

Today FamilyPersonInfoController parses the incoming payload, reads its "businessJson" field with optString, and parses that again as its own JSONObject. If the field is missing, optString returns "", new JSONObject("") throws a JSONException, and the catch wraps it in a RuntimeException. The code comment even records this. The same happens when the outer payload is not an object. An existing catch just above already prints the stack trace and calls sendData(""), so the controller already has an empty answer for failures. Treating a JSONException the same way is the consistent fix, and it beats adding a pre-check for an empty businessJson, because a payload that is present but not an object would still throw.

I'll make the JSONException catch print and send "". I'll also update the comment so it says a missing businessJson now gets the empty answer instead of surfacing as a RuntimeException. The test should log in, open a JHWebViewActivity, find the WebView, and call doBusiness("familyPersonInfo", "{}", "") through the page's javascript interface. After idling the main looper, the last loaded URL should be javascript:setWifiDataInfo(''). That is probably the callback sendData("") reaches, though it still needs a check against sendData.